The in-memory handover between screens is awkward: senders store the audio list under one method name here and another elsewhere, and receivers read it without clearing it, so a list can probably stay around after use. The provider should expose one consistent naming for the store side, with receivers consuming the handed-over item once. Import should follow it for the all-audio, mixing and merge flows.

Right now, when the user launches the all-audio import (behind FeatureFlags.isFeatureThree()), mixing or merge, this activity calls transientDataProvider.putData with an AllAudioImportUseCase or a ListFileExtItemCase. It then starts the next screen with request 1, request 22 or audioSplicingRequestCode. Elsewhere the mixing screen stores with put and reads with has and get, so there are two store verbs for one concept. Because get leaves the entry in place, an old mixing list could probably be picked up again on a later launch. I'm moving the provider to a register, isRegistered and remove vocabulary, where remove hands back the value and clears it. That makes each handover one-shot.

This file only stores data, so its three call sites switch to register with the same payloads and request codes. The mixing activity switches its reads to isRegistered and remove, and its deselect post to register. The new splicing screen presumably reads the merge list the same way; I still need to check that, and any other putData callers. A test should confirm that a list registered before mixing is consumed on first read and is absent on a second read.